In TeachOne2OneActivity, every place that builds the teacher-list request stores it in a one-letter variable named `p`. That happens on the initial load, in paged fetching, and in the `onSubmitOption` callback, and the doc comment also refers to "p". The name says nothing about what the object is, so the request-building code is harder to read and search than it should be. Please give this request object a descriptive name everywhere it appears, comments included. Behaviour should stay exactly the same.

The activity builds a `ReqListTea` in three places. The initial load creates an empty one and sets the student id. `fetchTeaData` creates an empty request when `mOptionFragment` is null, and otherwise copies the fragment's key, time range, domain code, score, hour and price bounds. `onSubmitOption` receives a request from the option fragment. In all three the variable is called `p`. The name is used for the method parameter, the locals and the Javadoc ("The fragment builds p without a user id"). It is a readability problem only: a reader has to work out what `p` is each time, and searching for it is useless.

I'll rename it to `req`. That is short, matches the `ReqListTea` type prefix, and says clearly that this is the request handed to `mPresenter.listTeas`. A longer name like `request` or `teaListRequest` would also work. I prefer `req` because it keeps the long `new ReqListTea(...)` constructor call on the same wrapped lines. The rename covers the local in the initial-load block, the local in `fetchTeaData`, and the parameter of `onSubmitOption`. Renaming the parameter doesn't affect the interface it implements, because Java parameter names aren't part of the signature. So the option fragment's callback interface probably needs no change, though it might name the parameter differently. The Javadoc on `onSubmitOption` has to follow so it doesn't mention a variable that no longer exists.

Nothing about behaviour changes. `setStuId(userId)` is still called before every `listTeas` call, and the refresh flag is still `true` for the initial load and filter submission and `isRefresh` for paging. No new test is needed beyond existing behaviour, but a quick check that filtering and paging still send the student id is worthwhile.